State holder types `f1.y0` and `f1.l2_2` are used as raw types in `NoteRowRenderer` and many other UI classes. Since both types take a type parameter, these raw uses break the build or produce warnings. Every use should name the type parameter properly so the UI code compiles cleanly.

In `NoteRowRenderer`, the constructor properties `selectionState`, `widthState`, `heightState`, `paddingState` and `spacingState` use `f1.y0` and `f1.l2_2` without type arguments. Both types are probably generic, so Kotlin rejects the bare names. The same problem shows up in other renderers and sheet contents that hold these states, and in a cast inside `ActionButtonContent`. Those need the same fix.

The fix is star projection (`<*>`). The stored value types are not visible in these classes, and the call sites read values out and then cast them (`state.getValue() as MediaLayoutStyle?`, `.value as Boolean`). Picking a concrete type argument for each field would mean tracing every producer and could conflict with how callers construct the states. Star projection keeps reads typed as `Any?`, so existing casts still work. One edge case is writes. Setting a value through a `<*>` reference does not compile, so I still need to check whether any of these classes assign to their states. The best test is that the module compiles with the same runtime behaviour.